When a request carries an `id_DeviceType` that matches no device type, building a new device version crashes with a null pointer instead of failing quietly. An unknown or stale id should produce an empty result rather than an exception that breaks the page.

Right now, when `id_DeviceType` is present, the code strips single quotes from it, looks up the `DeviceType` record through `INFactoryRecords.getSingleRecordObject`, and at once calls `devType.getDeviceTypeCode()` to fill `codTypeSoftware` on a new `DeviceVersion`. If the lookup finds nothing and returns null, which it probably does for a missing id, that call throws. I'll check the null right after the lookup and return an empty string before any `DeviceVersion` is created. I prefer that to building a partial version with a blank software type, because the method already returns a string and an empty result is the least surprising answer.

The existing path when `id_DeviceType` is absent stays as it is. Callers that treat the return as content should handle an empty string, and that still needs a look. A test should pass an id with no matching record and expect an empty string with no exception, and a valid id should still produce a version whose code matches the type's code.